The servlet that handles goal editing (add, change and remove goal, plus per-process output level and log retention changes) and renders the goal table is cluttered with explicit casts that do nothing. Values that already have the right type are cast again, including primitives like booleans from equals() and ints from Integer.parseInt(). This makes the long Goal constructor call and the setter chains hard to read and review, and the casts hide the few places where a cast is actually needed. Please strip the no-op casts from these paths without changing behaviour.

Today the addgoal branch builds a Goal by passing about twenty arguments, each behind a cast: (GoalSet) goalSet, (Vector) new Vector(), (ProcDef) newProcDef, (String) on every request.getParameter call passed directly as an argument, (boolean) on the results of equals(), (int) on Integer.parseInt results, and even (int) 5 and (int) 0 on literals. Then it calls goalSet.addGoal((Goal) goal) on a variable already declared as Goal. The changegoal, removegoal and per-process output-level and log-retention branches, and the goal-table rendering loop, repeat the same pattern. None of these casts converts anything. They are noise that makes the argument list look scarier than it is and makes a real type mismatch harder to spot.

The reason is readability, not a defect. getParameter already returns String. equals() already returns boolean. parseInt already returns int. Integer literals are already int. Casting a reference to its own declared type is a compile-time no-op. I expect goalSet.findGoal to return Goal, goal.getProcDef to return ProcDef, goalSet.getGoals and goal.getProcProxies to return Vector, and unEscapeFromHTML to return String. That fits how the results are assigned and passed around. The compiler is the real check here, though. If any of these declared types differ from what I expect, dropping the cast turns into a compile error rather than a silent change, so a clean build confirms each removal.

I am deliberately not touching the cast in (Goal) goals.elementAt(iGoal). The Vector in use is raw, so elementAt hands back Object and that downcast is genuinely required. Moving everything to generics (Vector<Goal> and so on) would remove it too, and the code rather invites that. But it would reach into GoalSet, Goal and the proc client signatures, well beyond this servlet. That belongs in a separate change. Here I only remove casts that are provably redundant, so the edit stays mechanical and local to one file.

The edge cases are about overload resolution and evaluation, and they come out clean. Casting an int expression to int, or a boolean to boolean, cannot change which constructor or setter overload is chosen. So the Goal constructor call keeps binding to the same signature with the same argument order. I keep the inline comments, such as the one explaining that eststarttime follows maxreadyidletime and the lastStartFailed==0 note, because they document argument positions in a long positional list. Removing casts doesn't affect when NumberFormatException or NullPointerException can arise from parseInt or from equals on a missing parameter. Those behaviours are exactly as before, and I am not altering any string comparisons or parameter names while in here.

Nothing else needs to change alongside this. No method signatures move and no callers are affected, because every edit is inside method bodies. The remaining explicit casts elsewhere in the file may deserve the same treatment later, but I'm limiting this to the editing actions and the goal-listing loop so the change stays easy to review.

For verification, the compile is the main guard, since it proves each removed cast was redundant. Beyond that, a test that drives the addgoal action with a full set of parameters should assert the resulting Goal has the same name, description, outage flag, numeric settings and a lastStartFailed of zero as before. A changegoal and removegoal round-trip should leave the GoalSet in the expected state. The rendered goal table should still skip the WebServer goal.